The weekly history fragment's members injector, like several other injectors in the driver app, types its providers with an unclear generic type, `Le.a_2`. It also imports `PriceFormatter` from `format`, not the `app.compose.util` one that the other injectors are moving to. These injectors should use the standard `javax.inject.Provider` type and one consistent formatter class, so that they line up with the rest of the dependency-injection setup.

Right now `WeeklyHistoryFragmentMembersInjector` stores two providers, one for `PriceFormatter` and one for `PreferenceStore`, as `a_2<...>` fields. Its constructor and its static `create` factory take the same `a_2` types. The name `a_2` says nothing about what it is, and the injector's contract is really just a `get()` supplier, so `javax.inject.Provider` is the natural type. The sibling injectors (OrderResult, DeliveryKeyIn, DeliveryDetail, DeliveryConfirmForm, DeliveryAddParcel, DailyHistory) get the same treatment. DailyHistory uses the fully qualified `javax.inject.Provider` rather than an import, which is only a style difference.

I'm switching the `PriceFormatter` import to `app.compose.util` to match the others. Because this changes the constructor and `create` signatures, every caller (the generated component or module that builds this injector) has to pass `javax.inject.Provider` instances. That still needs a look. The weekly fragment's fields also need to accept the `app.compose.util.PriceFormatter` type. The parameter order and field assignments stay the same. A test should build the injector through `create` with stub providers and confirm that `injectMembers` fills both fields on a `WeeklyHistoryFragment`.